The home screen no longer builds against the reworked navigation and badge code it depends on. Its injected presenter is now the notification badge presenter from the shared navigation package, and the helpers it calls have changed shape: the view model factory, the navigation setup and navigate calls, the ads modal fragment constructor, and the selected-tab accessors. `onNewIntent` now receives a non-null intent. The home activity should be brought in line with these APIs. Behaviour must not change: tab restore, deep-link tab switching, bottom-nav selection and ads modal dismissal should all work as they do today.

Today `HomeActivity` builds its `NavigationViewModel` through `provideFactory`, passing `adsModalViewModelFactory` and a callback that runs `dismissAdsModal()`. It mounts the compose navigation on `homeComposeView` by calling the free function `SetupNavigation(viewModel)`. Each nav action dismisses `adsModalSheet` and then calls the free `navigate(navController, this, navAction)`. The presenter is used in two styles: `getSelectedItem()` when saving state, and `onTabSelected(...)` when a bottom-nav item is picked. The ads sheet is built with `AdsModalFragment.newInstance()`.

The need comes from the other side of the change. The members injector now assigns a `NotificationBadgePresenter` from `app.navigation3` instead of `HomePresenter`. The navigation, view model and fragment helpers have moved to different entry points: a `viewModelFactory` on the companion, `SetupNavigation` as an extension on the view model, `navigate` as an extension on `NavController`, and `AdsModalFragment.create()`. That presenter exposes the selected tab as a mutable `selectedItem` property, so the getter and setter pair collapses into a read and an assignment.

I am adapting the call sites rather than adding adapter shims in the activity. Shims would only keep the old names alive in one place and hide the new contract. The dismissal callback and the order of dismiss-then-navigate stay exactly as they are. The `findViewById` call on `homeComposeView` gets an explicit non-null assertion. That way, a layout missing the view fails at that line with a clear exception, just as the unasserted call already did.

`onNewIntent` moves to the non-null `Intent` parameter, so the safe call on `getSerializableExtra` goes away. The edge case that still matters is a missing or unrecognised tab extra. The `as? NavigationItem` cast still yields null, and the current tab is left alone. `setIntent` still runs before the read, so `openSettingsItem` sees the new extras. In `onSaveInstanceState` the tab is still written before `super`. In the item-selected path, `first { it.menuItemId == item.itemId }` still throws `NoSuchElementException` for an unknown id. The assignment to `selectedItem` replaces the method call without changing that. I still need to check that assigning `selectedItem` triggers the same side effects that `onTabSelected` did, such as badge refresh or analytics. If it does not, this is a behaviour change and not just a rename.

Tests should pin the following:
- After a configuration change, the restored activity shows the tab that was selected.
- A new intent with a valid tab switches to it.
- A new intent with no tab, or an unknown one, keeps the current tab.
- Picking a bottom-nav item leaves the presenter's `selectedItem` matching that item.
- A navigation action from the compose view dismisses the ads sheet before navigating.
- `dismissAdsModal` closes only the latest sheet.